Opening a measure's description screen can hang forever. If the token can't be obtained, the request fails, or the server returns no body (for example on an error status), the screen keeps re-requesting endlessly, and the loading dialog stays up and can't be cancelled. When loading fails, the dialog should go away and the screen should close, so the user isn't stuck.

Right now getMeasureData fetches a token and then enqueues the Measure request. It calls itself again in three places: when the token step fails, when onResponse gets a null body, and in onFailure. There is no limit and no delay, so an unreachable server or a persistent error status turns this into an endless request loop. Meanwhile loadDialog, which is only dismissed after a successful load, blocks the user. The comments say this plainly: "Retries until a token is obtained", and the dialog "cannot be cancelled" while retrying.

I could add a capped retry counter or a backoff, but that only shortens the hang. It also keeps the user staring at an uncancellable dialog for no clear gain. A failure here is better handled by leaving: I'll add a small private helper that dismisses loadDialog and calls finish(), and use it at all three retry sites. Dismissing before finish matters so the dialog doesn't leak past the activity. The success path stays the same. The comments describing retry behaviour need rewriting to match. A test should check that a null body, a network failure, and a token failure each dismiss the dialog, finish the activity, and make no second request. It should also check that a normal response still populates the views and dismisses the dialog.